The main screen's session never times out. When a TimeoutReceiver is created, it starts a tracker that is not tied to the inactivity timeout, and user interaction does not reset anything. Sessions on the home screen should expire after the configured period of inactivity, with each interaction restarting the countdown.

Right now the TimeoutReceiver init creates a Lock and registers itself as a lifecycle observer when needTimeout is set. Then it calls Tracker.defaultFactory.forContext(owner as Context).startTracking(). That call does not drive the ScreenAwareTimeout that broadcasts the timeout action, so nothing here starts the local timeout broadcast. I'll replace it with a per-application SessionTimer wrapping ScreenAwareTimeout, and call restart() from init. Restart clears pending messages, resets fired and reschedules the countdown. I'm also renaming the owner property to activity, since the cast to Context only works for owners that are also Contexts. Anything that reads owner will need updating.

MainActivity has to construct the receiver in onCreate and restart the timer in onUserInteraction. ScreenAwareTimeout should send through LocalBroadcastManager, and SessionTimer has it broadcast under the ACTION_TIMEOUT action. getInstance must first run on a Looper thread, which holds since init runs on the main thread. A test should check that a restart before expiry delays the broadcast, and that exactly one broadcast arrives after the interval.